When a network request fails in the roulette bid screen, and in the other screens that set their own Volley retry policy, the app never gets the error. It keeps resending the request instead. Failures should reach the error handlers, and bids should not be submitted again and again.

Each request here has an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley reads a normal return from retry as "try again" and reads a thrown VolleyError as "give up". So an empty body means a timeout or failed response is resent with no end. The error listener never fires, and a bid POST may be sent more than once. The fix is to declare `throws VolleyError` and rethrow the error it receives. That ends the request on the first failure and passes it to the existing error callback.

I could swap these for DefaultRetryPolicy. But each anonymous class also sets its own timeout and retry count, and rethrowing is the smallest change that keeps them. The same empty retry appears in many activities, so every one must change the same way, not only the three in RouletteBid. A test should point a request at a host that cannot be reached. It should check that the error listener is called once and that the request is not sent again.